On the save-message screen, the back arrow in the action bar does not return to the screen that opened it. It starts a brand-new AddActivity on top of the stack, so the user's earlier entries are not carried forward and the stack grows with every round trip. Separately, when the user picks a photo from the gallery for the second image slot, nothing appears. Back should return to the existing screen with the path, and a picked photo should show.

Right now the iv_actionbar_left branch of onClick builds an explicit Intent for AddActivity, puts selectupdate in "backpath", and calls startActivityForResult with request 12. That launches a second AddActivity instead of going back to the first, and onActivityResult here only handles SYSTEM_RESULT_CODE, so request 12 does nothing. The extra is meant for the caller, so the fix is to put "backpath" on a plain result Intent, call setResult(RESULT_OK, …) and finish(). The AddActivity that opened this screen then gets the path through its own onActivityResult, with the state it already holds. I should check that the caller really starts this screen for a result and reads "backpath" there. Otherwise the result is dropped.

The gallery case needs a new branch in onActivityResult for CHOOSE_PHOTO with RESULT_OK. I query the returned Uri for MediaStore.Images.Media.DATA, move to the first row, read the path, close the cursor, and decode the file into ivcarnum2. I test resultCode before touching data, because a cancelled pick leaves nothing to read. The query depends on the provider exposing DATA, so this needs a look on real devices. Tests should pin two things: back produces a result carrying "backpath" and finishes instead of starting an activity, and a gallery result sets a bitmap on ivcarnum2.